The media player screen's tests barely touch camera files. Wherever a camera file is needed they reuse phone files, so the camera paths go unchecked: showing the small copy and then the original, deleting on the camera, a refused delete, and playing a camera video. Failures are also vague. A video that will not open shows a generic "file does not exist" message that does not name the file. The tests should exercise these paths against the camera, and the error should name the file, so regressions in the album viewer show up.

Today the album-1 tests (the camera album) open the activity with a file built by phoneFile. aCameraFileOffersItsOriginalAndNoTrim and handsBackTheAlbumItShowed both do this, so the only camera-specific behaviour they check is which buttons are visible. Nothing fetches from the camera, deletes there, or plays a camera video. I want a helper that brings the camera online through NativeCaller (Init, StartPPPP, then storing the DID under "pref_did"), reads the camera's file_list over HTTP the way the album does, and builds PicEntity objects with thumbnail, small and original sub-URLs carrying the login query. It keeps the first jpg and the first video, so each test gets a real photo and a real video.

With that helper I can cover the real behaviour. A camera photo should show its small copy first (320 wide) and switch to the original (640 wide) when the original button is pressed, after which the button hides. Deleting should remove the file from the pager and the camera, and a follow-up request for the original should get a 404. A file the camera cannot delete, which I get by renaming it to IMG9999.jpg, should produce the delFileFail toast and stay in the pager. A camera video should play from its small URL, and trim should stay hidden. These paths run on background threads, so the photo and delete tests poll with short sleeps, the delete tests calling idle() as well, up to a bounded count instead of asserting straight away.

The DELETED handler in the activity needs attention here. It currently hides the progress dialog and, whenever the reply is not "0" or delPic is null, shows delFileFail. Any DELETED message, including one that does not answer this screen's own delete, would flash a failure toast. I'll make it act only when delPic is set, and clear delPic inside that branch. The player error path changes too. onError should prefix the current file's name to fileNotExist, and a new test makes ShadowMediaPlayer throw on a phone video's data source, then checks the named toast and that the video area is gone. onStop should call endOperate rather than only stopVideo.

Some existing assertions are fragile. The phone-delete and trim tests call getCount on cursors without closing them, and they count the whole local table with queryLocalFile(), which depends on whatever else is stored. A small rows helper that counts and closes fixes the leak. The trim test should count rows for its own snapshot via queryLocalSnapUrl instead of the whole table. In the trim dialog, the status now starts at trimSaveFileLoading in every case, and the save-as-new path probably ends on trimSaveNewFile, so the test should wait for that text. I'll compare using toString(), since getText returns a CharSequence.

handsBackTheAlbumItShowed should use camera files, because album 1 is the camera album. I'll also add a share test. Clicking the email entry in the latest popup should reach the share call. Tests have no platform service behind sharing, so it answers with an error, and the test asserts the shareFail toast.

The filter matrices get reordered so index i matches what picfilter i names (for example 4 and 6 swap, and 11 now shares 2's tint at half saturation). Separately, a test in another test file stops using performSuccessfulPageLoadClientCallbacks and calls the web view client's onPageFinished directly.